In the converter configuration panel, the language-codes resource is opened and read but never closed, so the stream leaks whether or not reading fails. Also, pressing OK in the select-language dialog with no entry chosen should do nothing instead of trying to look up a code from an empty selection.

The panel reads language codes from a stream called `in` inside a try block and only catches IOException, logging "Error reading language codes". Nothing ever closes `in`, so the handle stays open on both the normal and the error path. I'll add a finally block that closes it. Since close can itself throw IOException, it needs its own try/catch, logging in the same style as the read error so that a close failure does not hide the read result. I should check that `in` cannot be null when finally runs. If opening can fail before the try, or can return null, the close needs a null guard.

In the language dialog, after OK the code indexes `codes[selector.getSelectedIndex()]`. With nothing selected that index is -1 and throws. Adding `selector.getSelectedIndex() >= 0` to the OK condition treats an empty selection like cancel. A test should confirm that OK with no selection leaves the current value unchanged, and that a normal selection still extracts the code between the brackets.